StatusBarView builds its LinearLayout.LayoutParams with a bare -1 for the width. That is hard to read: a reader has to know that -1 means "match parent". The width should be written by its meaning so the intent is clear and easier to maintain. The view's sizing behavior stays exactly the same.

StatusBarView sets its own layout params in two places. On the tablet path, where smallestScreenWidthDp is at least 600, it uses width -1 and height 0 and then returns early. Otherwise it computes statusBarHeight, falling back to getDefaultStatusBarHeight(), and uses width -1 with that height. The literal -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code already behaves correctly. The only problem is that the intent is hidden behind a magic number.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. I'm using that class's constant, which it inherits from ViewGroup.LayoutParams, rather than a new local constant so the link to the params type stays obvious. The heights stay untouched, including the 0 on the tablet path and the note that statusBarHeight keeps its last value there. Because the constant equals -1, runtime behavior doesn't change. Any existing check that the view fills its parent's width on both paths should still pass.